The user tab's test covers the header and profile editing, but it does not cover the customer-service call (job 40). A user who taps the customer-service row should be asked for the phone-call permission. Once they grant it, they should see a confirmation naming the service number 0512-55501234. Confirming should place a call to that number. Nothing pins this flow down today, so a regression in the permission request, the dialog wording or the dialled number would pass unnoticed. The test should exercise the whole path from tap to call.

The profile test logs in and grants the storage and camera permissions. It starts home through AccountRun, checks the name in the user tab's header, and then goes on to the avatar and profile editing. Nothing in it touches the tab's customer-service row, R.id.linear_four. So job 40, calling customer service, is untested. I want to fold it into this test, since it already has a logged-in home with the user tab at hand.

The flow has three steps. Tapping the row asks for CALL_PHONE. When the permission is granted, a confirmation dialog appears. Its positive button fires an ACTION_CALL intent to the number. Robolectric does not answer permission requests itself. So I read the request from shadowOf(home).getLastRequestedPermission(), grant CALL_PHONE on the application, and feed onRequestPermissionsResult with PERMISSION_GRANTED for that request code. Granting first matters, because the code probably re-checks the permission before it shows the dialog.

One catch is that home makes its own permission request at start. If that request is still pending, the last requested permission might be home's and not the call's. I therefore also grant HomeRun.PERMISSIONS before starting home, so home's own request should not still be open. I still need to check that HomeRun exposes exactly the permissions home asks for.

The test should pin down three things. The dialog text is "确认呼叫客服（0512-55501234）吗？", which I read through AppRun.dialogTexts(). The latest dialog is an AlertDialog, and its positive button is what I click. The started activity with ACTION_CALL carries the data string "tel:0512-55501234". I find that intent with AppRun.startedIntent and a predicate on the action, rather than taking the next started activity. Something else may have been started in between, and the predicate is sturdier.

I leave the denial path out. The flow asked for covers granting, and the test stays on one path. The class comment needs updating to name job 40 alongside 37 and 38. The call check sits before the avatar tap, so the profile part that follows stays the same.